The default window size constant in JsConst is misspelled as CNT_DEFAULT_WINOWSIZE, with the letter D missing. The misspelling makes it hard to find and easy to mistype when people reference it. The name should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

Right now JsConst declares CNT_DEFAULT_WINOWSIZE = 1024 next to CNT_MAXIMUM_WINDOWSIZE and CNT_DEFAULT_OVERLAPPING. The misspelled name sits oddly beside those two. In JsDlgMain, txtWindowSize takes its initial text from Integer.toString of that constant. I rename the constant itself, not add a correctly spelled alias. An alias would leave two names for one value, and the constant is internal wiring, not something users type. The value stays 1024, so the window size field still starts out the same.

Because the old name disappears, every reference has to be updated together or the build breaks. The JsDlgMain field initializer is one of them. I still need to search the rest of the project for other uses of CNT_DEFAULT_WINOWSIZE, including any tests or other dialogs. A test could check that txtWindowSize starts at "1024" and that JsConst.CNT_DEFAULT_WINDOWSIZE equals 1024.